When I turn a parameter knob on a sequencer step that has no lock yet, the new lock has to be built from the modulation port. It should be a fresh, unsaved row that holds the port's module and input names, so it can still find its input later. The lock-creation callers need one shared place in BitOps to get that row from.

Today the sequencer view model creates a missing step lock through StateFactories.lockOf, and that happens in two places. One is the knob-delta path, which starts from the value remembered in stepLockMap or the default. The other is the set-value path, which adds a lock when none matches the port. A DbStepLock finds its input by module name and input name, so the new row has to carry port.moduleName and port.name. It also has to keep ids at 0, because it is not stored yet. I'm putting a small static builder in BitOps next to createEnumControl, even though the view model does not import that helper class yet. This way I don't need a per-caller constructor call.

Both call sites in the view model switch over. Whether lockOf has other users is still worth a look. A test should pin that the returned lock has id and step id 0, the port's module and input names, and the given value, and that getInput resolves back to the same port.